The StatusCallback listener methods share names with lifecycle callbacks: onStart, onProgress, onPause, onResume, onStop. Implementers in Activities and Fragments are easy to confuse with real lifecycle overrides, and the names say nothing about which load finished. Rename them so each one names the load result it reports.

Today StatusCallback declares onStart, onProgress, onPause, onResume and onStop, each taking a String and a ResultState. ErjiFragment already needs a comment explaining that these are not Fragment lifecycle overrides. ImagePreviewActivity implements the same names next to real lifecycle methods. The parameter is named log, but this handler passes request.key or the string form of a value, so it is really a key. A null value becomes the text "null" through the string concatenation. I am renaming the methods to onTabsLoaded, onBannerLoaded, onGroupLoaded, onNextPageLoaded and onGroupReloaded, and the parameter to key. I prefer this to adding @Override-style comments everywhere, because those only paper over the confusion.

In this handler, both places that call onStart now call onTabsLoaded, and the comment about null follows the rename. Every other implementer and call site has to change with it, including the other handlers, which still need a look. Behaviour should stay identical. A test should check that a tabs result is still delivered to onTabsLoaded with the same key and state.